The shared helper class behind language, region and version checks uses one-letter names, such as a_2.e() and a_2.f(), so the guide-image switch and similar checks cannot be understood at a glance. Give it readable names, with no change in behaviour.

Right now this activity calls d.i.a.a.d.m.q.a_2.e() and swaps all four AP guide images to their _en drawables when it returns false. The explaining comment repeats the same opaque name. Many other screens call the same helper, and its overloads hide quite different jobs. a_2.e() with no arguments is the language check, while e(Context) returns the version code. f() is the region check used to pick a domain, while f(Context) returns the version name. h has a getter and a putter form. Because one name covers several meanings, renaming by hand at each site risks mixing them up.

So I am renaming the class to AppUtils and giving each overload its own name: isChinese, isChina, getVersionCode, getVersionName, getCache, putCache, unzip and postEvent. Each call site and comment has to follow. Here that means the condition and its comment. Every other user needs the same update, either through its import or through the fully qualified name. A test should check that the guide images still switch to _en exactly when isChinese() returns false.